The test helper that collects requests from the mock server always waits out its full timeout, even after every expected request has arrived. This makes SDK startup tests slow. Tests should be able to stop waiting as soon as they have what they need, while keeping a generous timeout for slow runs.

Right now `requestsWithin(millis)` loops with no condition of its own. On each pass it calls `takeRequest` with the time left before the deadline. It returns only when that time is used up or when a take comes back null. So a test that expects two POSTs still blocks for the whole wait, and the events start test stretching its budget to 10 seconds would make that worse. I want the caller to pass a predicate over the requests gathered so far. The loop checks it before each take and returns as soon as it holds.

The predicate defaults to always false, so existing callers behave exactly as before. A predicate that is already true for the empty list returns at once with no requests. When the predicate never holds, the deadline still ends the wait. I would test that the events start test returns once both POSTs, at `/ad/events` and one other path, have arrived.